Callers of the chef, cookbook and tag list tasks pick the request kind with bare integers such as 1, 3 and 4. Nobody can tell from the call site which list is being fetched, and a wrong number quietly loads the wrong data. Each call should say by name which kind of list it asks for, and the requests sent must stay the same.

In this fragment the recommended-chef path builds GetChefListTask with 1 and the search path passes 3 alongside the key. The cookbook load passes 4 with the current user's id. Other screens pass 2, 5 and 7 to GetCookbookListTask and 2 to GetTagsTask. I want every literal replaced by a named value from the task class: TYPE_RECOMMAND and SEARCH for chefs, TYPE_MY_FOLLOWERS, TYPE_MY_PUBLISHED, TYPE_ZAN and TYPE_MY_PUBLISHED_TAG for cookbooks, and MY_TAGS for tags. I'm keeping the existing spellings rather than renaming them, and I'm not switching to an enum, because that would change the constructor signatures for every caller.

The key risk is mapping a literal to the wrong name. The constants must equal the old values exactly: 1 and 3 for chefs, 2, 4, 5 and 7 for cookbooks, and 2 for tags. The "No" key check and the execute(pageSize, page) argument order stay as they are. A test should assert each constant's numeric value so the outgoing requests are provably unchanged. It should also confirm that the no-key and search branches still pick different types.